Several custom widgets, including the drop-down list view, the danmaku view and the action sheet dialog, each carry their own private helper for converting dp to pixels. The logic is copied in several places, so fixes or behaviour changes have to be repeated by hand. The widgets should share the project's common density conversion instead, with sizes that look the same as they do today.

Right now XCDropDownListView has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. Its only use is the 8dp padding on the arrow ImageView. DanmakuView and ActionSheetDialog hold the same helper. I'll point the arrow padding at DensityUtil.dip2px(getContext(), 8), delete the private method, and drop the TypedValue import, which nothing else in the file uses. I'm not adding a new helper to the widget package because the project already has a util class for this, so one shared place is simpler. The sibling widgets need the same treatment at the same time: DanmakuView uses getContext(), and ActionSheetDialog uses its context field.

One thing to watch is rounding. The old helper truncates the float. Some dip2px implementations add 0.5f before the cast, so on non-integer densities the result can come out one pixel bigger. I still need to read DensityUtil to see exactly what it does. A test should check that the arrow padding stays equal on all four sides and matches dip2px(context, 8) at a couple of densities.